Setting the zoom on a ZoomAdapter currently goes through a free-standing helper that takes the adapter and a value. That reads awkwardly next to the other adapter helpers. Zoom should be readable and assignable as a natural property on the adapter, and the knob view should use that form.

In the knob view, when the user moves the knob (fromUser is true) I push the new value into the adapter by calling setZoom(it, value). The value is data?.value, falling back to ZoomAdapter.PROP_ZOOM.defaultValue. The helper is imported from the camera ui package alongside hasOpticalZoom and toZoomString. A paired getter and setter fits Kotlin better as an extension property, zoom, in that package. Then callers can read it and assign it, and I avoid a function whose name would clash with a property setter's JVM signature.

Here the only change is the import and the assignment, it.zoom = …. The null fallback and the anchor logic that follows stay as they are. Other callers of setZoom in the project still need a look and must move to the property too. A test should confirm that a user move writes the knob's value, or the PROP_ZOOM default when there is no data, into the adapter, just as before.